The callback that runs when the "other packages" list finishes collapsing or expanding has a name that only says it ends the toggle, not what it does. Since it probably restores the scroll position, its name should say so, in line with the other animation callbacks that are being renamed after their effect. Toggle behaviour must not change.

Right now the click handler in `OtherPackagesToggleListener` collapses or expands `binding.otherCoursePackageRv` and hands `ViewExtensionsKt.collapse` or `expand` an end action built with mode 0 for collapse and 1 for expand, plus the fragment and binding. It then rotates `otherPackagesLabelIcon` between 0 and 180 degrees. The end action's name, `PackagesToggleEndAction`, describes when it runs rather than what it does. The end action probably adjusts scrolling once the animation ends, though I still need to check its body. I'll rename it to `ScrollPositionAction`, the same approach the calendar listener takes.

This is a rename only. The constructor arguments stay the same: mode, fragment and binding. So do the other call arguments: the `0L` duration, the `dpToPx(5000)` height limit and the trailing 5 and 9. The class declaration and any other places that construct it need the same rename, or the build breaks. A test should pin that collapse still passes mode 0 and expand mode 1, and that the icon rotations are unchanged.